The page-turn task classes, this multi-mode one included, are built on a base type and interface with opaque names (A3.j, z3.a_2). They run through a method called b() and return m3.f.c as their "done" value. Nobody can tell from the code what these are. The code also can't be handed to or called from Kotlin code that expects ordinary no-argument functions. I want these tasks expressed as the standard Kotlin zero-argument function types, invoked and completed the standard way. Every mode must behave exactly as it does today.

Today the multi-mode task extends A3.j and implements z3.a_2, calls super(0) in its constructor, and does its work in b(). Every exit returns m3.f.c. Mode 0 first checks a PaperGuard by calling guard.b(). If the guard says no, it resolves the call with ready false and skips allocating a bitmap. Otherwise it captures the region with PixelCopy, and it aborts on OutOfMemoryError or a capture exception. Mode 1 removes the request id for its key from idByKey and finishes the channel. The default mode deletes a cached texture when a ReplayTagTask predicate (via b()) holds. It then posts the follow-up PaperTask on the renderer's handler in either case.

The problem is that A3.j, z3.a_2, b() and m3.f.c are unclear names. By shape they are a function base class with an arity argument, a no-argument function interface, its call method, and a unit value. That is exactly what kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE are. Switching to those makes the intent readable. It also lets Kotlin callers treat these tasks as plain () -> Unit values. I keep super(0) because Lambda takes the arity too, and zero matches Function0.

I could wrap each task in an adapter instead. That would leave two parallel function abstractions in the code, and casts like (Boolean) guard.b() would still depend on the unclear interface. A straight replacement is simpler, and the other task classes get the same treatment: SurfaceCopyTask, ChannelTask, SurfaceVisibility, f, PaperSpec, PaperAlphaReset, PaperGuard and ReplayTagTask. Once PaperGuard and ReplayTagTask expose invoke(), the calls here must become guard.invoke() and predicate.invoke(). Elsewhere, z3.l_2 callbacks become Function1, and the empty-list sentinel n3.p_2.m becomes CollectionsKt.emptyList(). Any other callers still using b() or the old types need a look across the project.

One edge case concerns the constructor. It takes its condition as the base type and stores it in key, a Serializable field. Changing the parameter to Lambda only compiles if Lambda is Serializable, which it probably is. I will confirm that the build agrees. The (Boolean) casts on invoke() results stay, since Function0 is raw here and returns Object. The A0.g_2(11, ...) wrapper used to post the follow-up stays as it is for now, although its name is also unclear. Return paths must all yield Unit.INSTANCE, including the early returns for a stale guard, out-of-memory, and a failed capture.

A test should pin down that each mode behaves as before when called through invoke(), and that each mode returns Unit. Mode 0 with a guard returning false resolves ready false and allocates nothing. Mode 1 removes exactly the matching key and request id and finishes the channel. The default mode deletes the texture only when the predicate is true, but posts the follow-up either way. A compile-level check that a PaperTask can be passed where a Kotlin () -> Unit is expected would confirm the interoperability goal.